Registration and sign-in misbehave in a few places. When a user signs in and the app goes on to the home or referral screen, the settings fetched after sign-in can arrive late and open the home a second time. Going to the referral-code screen also leaves the registration screen behind it. Registering through a social account fails when the Facebook account shares no email, or when no city has been resolved from the location yet. The wanted outcome: each sign-in leads to exactly one next screen, and social registration goes through with missing email or city sent as empty.

In the response handler, case 40 (GET_SETTING_DETAIL) always calls handleSettingsResponse. That request is also fired after sign-in. By the time its answer comes back, this screen may already have moved on to openMainDrawer or openReferralEnter. Acting on the response then opens the home again on top of what the user is looking at. The simplest guard is to check isFinishing() and skip the handling once the screen has left. That is better than tracking a separate "already navigated" flag, because finishing is exactly the signal that the screen has handed off. A cancel-the-request approach would need changes in the networking layer, which I would rather not touch here.

For that guard to hold on the referral path, the screen has to actually finish there. Today both places that call openReferralEnter leave the activity alive. Back navigation then lands on registration, and the late settings response is still handled. So I add finish() right after openReferralEnter in both branches. The openMainDrawer branches keep their current shape; I still need to check that openMainDrawer itself ends this screen, otherwise the guard will not cover that path.

When the verify dialog is built, I also set isFromDialog to true. The name suggests other handlers branch on whether the OTP or phone flow came from this dialog. I still need to confirm where it is read, so that setting it here does not change the ordinary non-dialog path.

The social registration parameters put socialEmail and cityName straight into the map. A Facebook login can come back without an email, and cityName stays null until reverse geocoding resolves a location. In both cases a null goes into the request and the registration fails. I send an empty string instead of null, and I update the comment beside cityName to say so. Tests should check three things. A social registration with a null email and null city sends both as empty strings. After choosing the referral path, the activity is finishing. A settings response delivered after the screen finishes starts no further activity.